The avatar editor's state has two gaps. It cannot say which saved effect is currently on screen. It also cannot mark itself as saved once the images have been written. The save job already calls a saved-image step on the state after writing, and the package-reopen coroutine reads the current effect from the state, but the state class supplies neither. The state should expose the saved effect at the selected index, or nothing when that index falls outside the list. It should also offer a way to get the same state with only the saved flag changed, so saving and regenerating work.

Right now AvatarUiState holds currentEffectList and selectedAlreadyEffectIndex but has no field for the effect they point at. PackageOpenCoroutine reads a `currentEffect` of type AlreadyEffect and treats null as "nothing to reopen". I will add a final `currentEffect` and set it in the constructor with getOrNull on currentEffectList.items at selectedAlreadyEffectIndex. A negative index or one past the end then gives null instead of throwing. The items are cast to AlreadyEffect, just as saveImageJob does when it reads effectUri. Every copy goes through the constructor, so the field always follows the index and the list and cannot go stale.

saveImageJob now reduces with `AvatarUiState.savedImageCallback(this)`, so the class needs that static method. I will not write out a new constructor call with every field. Instead I will build it on the existing `copy` and its mask convention, which the doc comment describes: a set bit keeps the source field, and 0x3FFFFFFF returns the source unchanged. Clearing only 0x20 keeps every masked field except isSaved, and that one takes the passed argument; ui is not kept, since the Java copies start it afresh. The placeholder arguments are ignored for every kept field, so the only one that matters is the value at the isSaved position. I still need to check that this position receives the saved value and that bit 0x20 really maps to isSaved.

A test should cover three things. savedImageCallback should leave every other masked field equal and set isSaved. currentEffect should be null for an index of -1 and for an index equal to the list size. It should be the right item for a valid index.